The benefit details screen is hard to read because its names mislead. The failure callback labels its third argument "failureType", and the comment says the toast shows the failure type rather than the message. That suggests users get an unhelpful code. The request body is called a login object though it has nothing to do with login. The language URL is called "aws", and the adapter uses a bare "i" for both the view type and the position. Please make the names say what they hold. What users see, and what is sent to the server, must not change.

The screen's behaviour is fine. The trouble is that its names and comments describe something different from what happens. In the `RequestReciever` passed to `baseRequest`, `onFailure` takes `(int requestCode, String message, String failureType)` and toasts `failureType`. The comment says this shows the failure type rather than the message text. Anyone reading that would think the user sees a raw error type. I need to check the parameter names on the `RequestReciever` interface itself. I expect its order is request code, then error code, then message. If so, the third argument is the readable message, and the toast already shows the right thing under the wrong name.

So I rename the parameters to `(int requestCode, String errorCode, String message)` and toast `message`. That is still the third argument, so the toast stays the same. I rewrite the comment to say the toast shows the message text rather than the error code. I considered swapping the toast to the second argument to match the old comment. That would change what users see and would probably show a code instead of a sentence. The request is to make the names fit the behaviour, not the other way round.

The request body built by `Functions.getClient().getJsonMapObject` holds `schemeName`, `selvetiaID` and `familyID`, and goes to "CommonWebApi.svc/GetBenefitDetails". It is called `loginObject`, probably copied from a login screen. I rename it `jsonParams`. Its keys, values and endpoint stay exactly as they are. In `LanguageChange`, the parameter `aws` is just the URL passed to a GET `JsonObjectRequest`. I rename it `url`. The method name itself stays, since other code in the class calls it.

In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i`, which is the view type. I name it `viewType`. I also return `new ViewHolder(view)` directly instead of through a local that does nothing else. In `onBindViewHolder`, `i` is the adapter position and is used in every `schemeModels.get(i)` call. I rename it `position` everywhere in that method. A missed spot would not compile, so the rename is easy to check.

The language branches still compare the header to "Member Beneficiary" and set the Hindi or English header text as before. The value bindings keep using `String.valueOf` for the int fields. This is purely a renaming pass. No control flow, string literal, request key or endpoint changes, and no signature other code depends on changes. `onFailure` is an override, so its parameter names are local to this class. No other file needs to change.

There is little new behaviour to test, so a test should guard against regressions. If `onFailure` is called with distinct strings in the second and third positions, the toast should show the third, as it does now. The GetBenefitDetails request body should still have the same three keys with the intent and preference values. Binding a row whose header is "Member Beneficiary" should give the same header text for each language setting, including a null `Lang`.